Every Robolectric test class repeats the same class-level setup that makes Retrofit treat the JVM as a device and deliver answers on the main thread. A new test class that forgets it behaves differently. Device-like callbacks should hold for the whole test suite, set once.

Today each test class, including AdsTest, MessagingTest, HomeTest and ProfileTest, has a static @BeforeClass named deviceCallbacks that sets the system property java.vm.name to "Dalvik". Retrofit only picks its main-thread callback path when it sees that value. Because a system property lives for the whole JVM, the outcome depends on run order: a class without the hook may still pass because an earlier class set the property. Retrofit probably also caches its platform choice the first time it is used, so a late setting might not take effect at all. The copies hide this and invite drift.

I am taking the hook out of every class, along with the BeforeClass import that becomes unused, and setting the property once for the whole test run. I'm not keeping a shared base class, since the classes each have their own setup and a single setting for the run covers classes that don't exist yet. I still need to check the test configuration so the property is in place before any test code starts Retrofit. Classes that rebuild a fresh legacy client in @Before should be unaffected. The check is that a test class with no setup of its own still gets Retrofit callbacks on the main thread, run alone or in any order.